When the WebSocket client loses its server connection, it announces the disconnect and tries to reconnect after 3 seconds. That reconnect attempt never succeeds, so the client stays offline until the app restarts. Reconnection should actually happen after a drop.

On disconnect, WebSocketClient prints a message and calls notifyObservers(0). It then schedules a Runnable on channel.eventLoop() that calls doConnect() after 3 seconds. doConnect blocks while it waits for the connection. Netty refuses blocking operations on an event loop thread, so the retry runs on the old channel's loop and fails instead of reconnecting.

I'll keep the 3-second schedule on the event loop, since that is a cheap timer. The scheduled task itself will then only start a new plain Thread that runs doConnect(), so the blocking wait happens off the loop. Making doConnect non-blocking would be a bigger change and would affect other callers. The comment needs updating to explain why the thread is there.

Edge case: if doConnect fails again and comes back through this path, each retry gets its own short-lived thread. That's acceptable at one attempt per 3 seconds. A test should force a disconnect and assert that a new connection is established without Netty's blocking-operation error.